The photo grid should show each picture's place text as its caption and load the small thumbnail rather than the full image. PicInfo now carries a photo URL, a thumbnail URL and an address, and the grid should use what it exposes.

In PhotoGridAdapter's getView I read the caption from picInfo.getCaption() and hand picInfo.getImageUrl() to imageLoader.displayImage. The PicInfo model now holds photoUrl, shortCutUrl (the thumbnail) and address, and it has no caption or image URL getters. So the grid should take its caption text from getAddress() and load getShortCutUrl(). The thumbnail is the better fit for a grid cell whose height is set from the row width. The full photoUrl probably still belongs to the detail or popup path, much as the map marker listener passes getPhotoUrl() on.

Everything else stays as it is. The empty check still hides captionText with GONE when the address is empty, so a recycled row shows no stale text, and the display options and listener are unchanged. SearchResultAdapter gets the same switch to getAddress(). A test should confirm that a PicInfo with an empty address hides the caption, and that the thumbnail URL is the one requested.